The generated view binding classes, CatalogCartButtonBinding among them, cast the result of every ViewBindings.findChildViewById call to the declared view type, even though the type is already given by the variable. This repeats every type name and makes the bind methods noisy and inconsistent with how the helper is meant to be used. Please drop the redundant casts across the binding classes. Behaviour must not change: the missing-view checks, their order and the reported ID stay the same, and a view of the wrong type still fails with ClassCastException.

Right now each required view in CatalogCartButtonBinding's bind, including barrier, calculatePrice, catalogCartAddBtn, catalogCartDecBtn, catalogCartIncBtn, catalogOldPrice and progress, is fetched with ViewBindings.findChildViewById and cast explicitly to Barrier, TextView, LinearLayout, MaterialButton, ImageView or ProgressBar. A null check follows, and on null the code breaks out of the missingId block. ViewBindings.findChildViewById appears to be generic in its return type. If so, the target type can be inferred from the assignment, and the explicit cast only repeats the declared type.

I take the casts out and leave everything else alone. The id assignments, the null checks and the break missingId paths stay as they are, so the reported missing ID and the order of checks do not change. I considered moving to a plain findViewById with casts, or a per-type lookup. Both add churn and undo the point of having the generic helper. The edge cases come out the same. A missing view still returns null, the compiler's implicit cast on a null reference succeeds, and the null check catches it. A view with the right ID but the wrong class still fails with ClassCastException at the assignment, because the compiler inserts a checked cast there. The comments about Barrier and the hidden progress bar being required still hold.

The same cleanup applies to the other binding classes, such as BonusHistoryBinding, GiftBonusesBottomSheetBinding, ProductCardBinding, ProductInfoBinding and PromoEventItemBinding. The BonusHistoryBinding comment that talks about "casting null" needs rewording, because no explicit cast remains. It should still say that a wrong-typed view throws ClassCastException rather than the missing-view message. Tests should check three things: a layout missing a required ID, for example barrier or progress, makes bind throw and names that ID; when several are missing, the first in check order is reported; and a wrong-typed view still raises ClassCastException.